The report-building method in PlayQualityReport uses local variables with opaque names: duration2 for the total buffering time, s for the maximum packet-loss rate, and br for the bitrate. Anyone reading or maintaining the quality report has to trace each one back to its source to understand which report field it feeds. I'd like these locals to have descriptive names so the method reads clearly. The values written to the report map (tb, tbms, maxlr, rate and the others) and the lrTimes counting must stay exactly as they are. This is a readability cleanup only.

Right now the method builds a map of report fields and uses three poorly named locals. duration2 starts at totalBuffer and, when bufferStartTime is greater than zero, adds the time since that start. That covers a buffer still in progress. The result goes to "tb" through formatTimeValue and to "tbms" as a raw string. s holds player.getPlayStatus().getLostRateMax(). It increments lrTimes when StringUtils.toFloat of it is above zero and is put under "maxlr". br is zero by default, is set from status.getBitrate() when mgr.getPlayStatus() is not null, and is written as br / 1000 under "rate".

None of these names tells a reader what the value is. duration2 also suggests a first duration that doesn't exist. I'll rename them to bufferDuration, lostRateMax and bitrate. The names lostRateMax and bitrate match the getter each value comes from, so a reader can connect them without scrolling. I'm not changing structure, for example by inlining the lost-rate lookup twice or moving the bitrate read next to the "rate" put. Those changes would alter call counts or control flow, and the goal is a pure rename with identical output.

For edge cases, behaviour has to stay identical. That includes the existing comment's point that tb and tbms can differ for huge values, because formatTimeValue treats the value differently from String.valueOf. It also includes the zero default of bitrate when status is null, and the integer division by 1000. I need to check that none of the new names shadows an existing field or another local in the method. For example, a field named bitrate or bufferDuration in PlayQualityReport would make the rename confusing, even though a local would legally shadow it. The variables are method-local, so nothing outside this method needs updating.

A test should pin the map contents before and after the rename. With a known totalBuffer and no buffer in progress, tb and tbms should match the current formatting. A loss-rate string above zero should increment lrTimes and appear unchanged as maxlr. A status bitrate should produce rate as that value divided by 1000, and rate should be "0" when the play status is null.